The app's hand-written component classes are being handed to Hilt's component managers and entry-point lookups. Hilt checks that such objects are its generated components, and ours are not marked that way. Those checks can fail at runtime, so injection into activities, fragments and services may break. Every component should pass them.

ComponentBase, its nested RetainedComponent, and the ActivityComponent, FragmentComponent and ServiceComponent classes implement Hilt's component interfaces and entry points by hand. They already cover the builder entry points, ActivityRetainedLifecycle, the fragment context fix and the view-model factory entry points. What they do not carry is the dagger.hilt.internal.GeneratedComponent marker. Hilt's entry-point access and component managers probably test for that marker before casting a component to an entry point, so our graphs would fail that test even though they implement every interface asked for.

The least invasive fix is to add the marker interface to each component class, next to what it already implements. It has no methods, so no bodies change. The alternative would be wrapping or replacing Hilt's lookup paths, which is far more work than the marker itself. Each component level needs the marker, because each one can be handed to such a check. A test should get each entry point, through EntryPoints or the component managers, from the app, retained, activity, fragment and service components, and confirm none is rejected.